When a Ktor request fails and the error response body does not match our expected error model (for example an HTML page or an empty body), mapping the error crashes with a deserialization failure. Instead, it should still produce a network exception carrying the HTTP status and raw body.

Right now toBaseNetworkExceptionWithTitle calls response.body<ErrorResponseKtor>() without any guard. It assumes every error response follows our JSON error shape. When a proxy, gateway or server fault returns something else, deserialization throws, and that exception escapes in place of the BaseNetworkException callers expect. I'll wrap only the body parse. On failure I return early with a BaseNetworkException built from response.status.description as msg, status.value as code, and bodyAsText() as errorBody, paired with an empty title, which matches the documented "empty when neither level has one".

This is a suspend function, so catching the broad Exception would also swallow CancellationException and break structured concurrency. I rethrow that case explicitly. Catching narrower serialization types would tie this code to the converter's exception classes, so I'd rather not. Reading bodyAsText after a failed typed read needs checking, since Ktor may have already consumed the body. Tests should cover a non-JSON 502 body that maps to code and description, a well-formed error that still parses as before, and cancellation propagating.